The event listener that requests ads calls `Gdx.a.postRunnable(...)` in three places. Other code in the project now reaches the application object as `Gdx.app`. These three calls should use that same accessor, so the listener compiles and keeps posting ad requests to the render thread as it does today.

The listener defers ad requests in three spots. One is the ads-free preference branch, one is the game-state branch guarded by the `bubbleDiameter`/`hintsEnabled` check, and one is the later else branch. Each spot posts a Runnable through `Gdx.a` that builds an `AdRequestEvent` through `EventFactory`, and each post sits inside an `if (! adsBlocked)` check. Elsewhere `com.badlogic.gdx.e.a.a(...)` is being replaced by `Gdx.app.postRunnable(...)`, and `Gdx.a` by `Gdx.app` in the game's `create` and `setScreen`. If this file keeps `Gdx.a` it is left referencing a different name for the application handle than the rest of the project, and it probably stops compiling once that field name goes away.

The fix is only the field name. `postRunnable`, the Runnable bodies, the `adsBlocked` guards and the branch conditions all stay as they are, and I do not touch the class's odd superclass `e` here. I should search this file and the files not yet updated for any remaining `Gdx.a` or `gdx.e.a` uses. A test should confirm that each path still dispatches an `AdRequestEvent` on the next render-thread run, and that nothing is posted when `adsBlocked` is true.